The adapter behind the "my remotes" grid exposes its click listeners and setup methods under single-letter names: fields f and g, and methods r() and b(). Anyone reading the adapter or the activity that wires it up has to open the adapter source to learn which listener handles taps and which handles long presses, what r() does, and what b() registers. The adapter should expose descriptive names so the activity code reads on its own. Behaviour must not change.

Today MyRemoteAdapter has two public listener fields. f is an ItemClickListener fired when the card is tapped. g is an ItemLongClickListener fired on a long press, and also when any child view whose id was passed to b() is tapped. r() replaces the data list and calls notifyDataSetChanged(). b() stores the child view ids, and onCreateViewHolder later looks each one up with findViewById to attach the click handler. The only clue to any of this is the Javadoc. That doc even has to name b() by its letter to explain what g does.

This is a pure rename. I'll call the fields onItemClickListener and onItemLongClickListener, and the methods setList() and addChildClickViewIds(). These match the conventions readers of RecyclerView adapters already expect. I'm keeping the public fields rather than switching to setters. MyRemoteActivity assigns them directly, so adding setters would widen the change beyond naming. The Javadoc on the long-click field gets updated to refer to addChildClickViewIds(). Note that addChildClickViewIds replaces the stored array rather than appending to it. The activity calls it once, before any holder is created, so that difference doesn't matter here. The bodies of the lambdas and methods stay exactly as they are.

The callers have to change in the same step. MyRemoteActivity uses setList in its refresh path and, in initView, calls addChildClickViewIds(R.id.iv_more) and assigns both listeners. Any other reference to the old names would fail to compile, so a project-wide search for f, g, r( and b( on this adapter is still worth doing. There is no logic to test. A build plus a quick manual check that tap, long press and the iv_more button still behave as before is enough.